During 3-D Secure card authentication, the in-app web page cannot move between the bank's pages: every navigation is swallowed, so the challenge never completes. A result redirect missing its status, nonce or message can also crash the screen. Bank pages should load normally, and incomplete results should show an error.

In Web3DSActivity, the WebViewClient's shouldOverrideUrlLoading ends with an unconditional return true. The inner block, probably the one that recognises the result redirect, reads status and message from the query and acts on them. Because of that final return true, every other URL is claimed as handled too. That includes the bank's own challenge pages, and the WebView never loads them. I want true returned only from inside that block, once the result has been handled, and false everywhere else so the WebView loads the page itself. The other option is to call view.loadUrl for unrelated URLs and keep returning true, but that is redundant and can trigger the callback again.

While I'm in this code, getQueryParameter returns null for a missing parameter, so status.equals, nonce.equals and message.equals can throw. I'll compare with constants first, like "1".equals(status) and "Canceled".equals(message), and check nonce for null. A null message should be treated like "NA" and show the generic "authentication not possible" text. The test should assert that shouldOverrideUrlLoading returns false for the bank's post URL.